Blankj's `ScreenUtils` is imported under a different local alias in each file: `ScreenSizeUtil` in `MatchPlayActivity`, `ScreenHelper` elsewhere, and `ArrayUtils` is renamed too. This makes the code harder to read and search. Every file should refer to these utilities by their real class names, and behaviour should stay exactly the same.

In `MatchPlayActivity`, `ScreenUtils` is imported as `ScreenSizeUtil`. That alias is used once, when computing `maxDx` for the sliding penguin animation: `-(getScreenWidth() + width)`. Other files alias the same class as `ScreenHelper`, and `FillColorFragment` also imports `ArrayUtils` as `ArrayHelper`. The aliases add nothing because nothing in these files clashes with the real names. They make it harder to see that all of these call the same Blankj utility. I am dropping the `as` clause and calling `ScreenUtils` directly, not picking one shared alias, because the plain class name is what a reader would grep for.

The change here is mechanical: fix the import and rename the single call site. The arithmetic and the animation setup stay the same. I still need to check that each touched file has no other class named `ScreenUtils` or `ArrayUtils` that the bare name would clash with, and that no leftover alias usage breaks compilation. The build compiling is the main test. Tests for the slide distance and dialog sizing should give the same results as before.